The OkGo request builders in WodedingyueActivity, for the subscribe call and the subscription-list call, are wrapped in nested (PostRequest) casts around each chained call. The casts make the code hard to read and easy to break when it is edited. The same pattern appears across other activities and fragments. The requests should read as plain fluent chains and behave exactly as they do today.

In OkGodingyue and okgodingyueliebiao, the builder from OkGo.post is chained through tag(this), retryCount(3) and cacheTime(1000 * 60). The chain is wrapped in three (PostRequest) casts, and the parentheses are nested three deep. The builder methods probably return the request's own type, so the fluent chain should already come back as a PostRequest without any cast. The casts then do nothing except add parentheses. They also hide where each call ends: retryCount and cacheTime close inside different brackets. I am dropping all of them and keeping the same order of calls and the same arguments. That matches the cleanup being made in the other activities and fragments.

The risk is at compile time. If PostRequest is used raw, or the generic return type does not resolve to PostRequest, then assigning the chain without a cast could fail or give an unchecked warning. A build of this file tells me whether it is fine. Nothing changes at runtime: the headers, params and the StringDialogCallback that follow stay as they are. A test only needs to confirm that both requests still go to the same endpoints with the X-token header, the albumId param where it applies, the retry count of 3 and the one-minute cache time.